Request code across the app builds HTTP calls with a mix of names: HttpParams.obtain, newInstance or create for the builder, put or add for parameters, and post, send or request for sending. The tax calculator should build and send its request the same way as the other screens, so there is one vocabulary to learn and maintain.

Right now onSyncCalculate builds the tax request with HttpParams.obtain(), sets the URL "calculator/tax.do", adds price, houseArea, houseStyle, time, isOnly and isFirst through put, and sends it with HttpClient.post. The other call sites I'm aligning use yet other names. I'm settling on create for the builder, url for the endpoint, param for each field and HttpClient.request for sending, and switching every caller to them. This screen keeps the same endpoint, the same six fields and the same HttpCallback<Tax>. The loading dialog is still shown before the call and dismissed in both callbacks.

One thing needs checking. Swapping post for request only keeps behaviour if request also sends a POST, or picks the HTTP method the same way. I should confirm that in HttpClient before relying on it. Any caller I miss will fail to compile, so a full build is the main check. A test could pin down that the request carries the same URL, the same six parameters and the same method as before.